The logistics detail list crashes when a tracking entry's time is missing or shorter than a full date. The date column takes the first 10 characters of the time, e.g. "2020-01-02" from "2020-01-02 10:00". Instead of crashing, it should show a short time as-is and a missing time as "--".

In LogisticsAdapter the date text is built by calling logist.time.substring(0, 10) and then passing the result to isEmptyValue. That order is wrong for bad data. A null time throws a NullPointerException, and a time under 10 characters throws StringIndexOutOfBoundsException. Both happen before isEmptyValue can apply its fallback. The next line already passes logist.time straight to isEmptyValue for the time view, so only the date needs guarding.

I'll check for null first and hand null to isEmptyValue, which probably turns it into "--". Otherwise I cut at Math.min(10, length), so short strings come through whole. I'm not parsing the time as a date: the backend format is unclear, and truncating matches the current behavior. An empty string gives an empty substring, which isEmptyValue should handle too. Tests should cover a null time, a 5-character time, and "2020-01-02 10:00" giving "2020-01-02".